When a member opens someone else's home screen, for example by tapping an expert's row, the dynamics tab does not list that member's own posts. It should show the posts of the member whose home is open, not the viewer's.

UserHomeActivity receives the member id of the home to show through the USER_HOME_ACTIVITY extra. The dynamics tab, user_home_dynamic, probably still loads posts for the logged-in member, or for no member at all, instead of the member named in that extra. The likely cause is that the query behind the dynamics list takes the session's member id and not the id the activity was started with. Reading the id from the intent once and passing it to every tab query avoids scattering session lookups, and it keeps the viewer's own home working when the extra holds their own id. I still need to check what happens when the extra is missing. Other tabs may have the same fault and need checking.

The test logs in as member 2 and opens member 3's home the way an expert's row does. It then takes the first row of the dynamics ListView and checks that its dynamic_content text ends with member 3's post, "深蹲四组，明天走不动了". The check uses endsWith, probably because the displayed content carries a prefix.